The push-notification service handles incoming messages through a callback and a message type with unclear short names (`e`, `b`, and fields `a` and `b`). That makes the code hard to read, and tests have to use the same cryptic names. The service should handle messages through the standard Firebase callback `onMessageReceived` with `RemoteMessage`. Its behaviour should stay the same.

Today `MyFirebaseMessagingService` overrides `e(remoteMessage: b)`. When the message's `b` field is null, it walks the keys of the bundle held in `a`. It copies matching values into an `ArrayMap` and stores that map back into `b`. It then reads `b` as the data map, and `data["update"].toString()` decides whether an update starts. A missing key becomes the string "null", which never equals "yes". Nothing in that logic is wrong. The problem is only the naming: `e`, `b` and the two fields say nothing about their roles. I could keep the names and add comments, but callers and tests would still have to write `e(message)` and `message.b`. So I rename to the Firebase names: `onMessageReceived`, `RemoteMessage`, `bundle` and `data`. I drop the `a.g.d.u.b` import in favour of `com.google.firebase.messaging.RemoteMessage`.

The lazy caching, the copy loop and the "yes" check keep exactly their current shape. Every user of the old names has to move too. `PushAndUpdateTest` builds the message from a `Bundle` and calls the callback directly, so it needs to construct `RemoteMessage`, call `onMessageReceived` and read `message.data`. Other places that use the old names still need a look. The test should check three things: the returned data map holds the bundle's string entries, exactly one notification is posted, and an update starts only when "update" is "yes".